The static helper on `PrioritizedAdLoader` that the interstitial manager uses to screen ad loaders is named as if it answers "is this loader available?" Its documentation says it returns true when the loader has a recorded load time and that time has expired. Call sites therefore read backwards: `!isAvailable(loader)` looks like "skip usable loaders" when it means "skip stale ones." A result variable and a comment in the manager repeat the same wrong wording. I want the helper, the callers and the comments to say "expired," so the code matches what it does. Behaviour must not change.

Today `pollAvailableLoader` walks the loader list and stops at the first loader that is not showing and for which `PrioritizedAdLoader.isAvailable` is false. The show path computes `boolean available = isAvailable(usedLoader)` and treats the loader as usable only when it is neither showing nor "available." If it is showing or "available," it builds an error result with `buildResult(usedLoader, showing, available)`. A later check on `originLoader` uses the same negated call. The comment above `pollAvailableLoader` says it removes loaders that are "showing or available." Every one of these reads oddly until you check the helper's doc, which says it is true when the load time has expired. The name is the problem, not the logic.

I could keep the name and invert the method's return value so that "available" really means usable. That would mean flipping every caller's condition, and a missed negation anywhere would silently change which loaders get shown. Renaming the method to `hasExpired` keeps each boolean exactly as it is. The callers then read naturally: a loader is picked when it is not showing and has not expired. I also rename the local `available` to `expired`, pass it unchanged into `buildResult`, and fix the comment. I leave the odd `timeUsed` threshold and the other surrounding code alone, because this is purely a naming change.

The method is public and static, so other callers elsewhere in the project probably still use the old name. Those need the same rename, and the compiler will flag any I miss. The parameter name of `buildResult` may also still say "available." That deserves a look, so the error result reads consistently.

Because the intent is zero behaviour change, a test should pin the existing semantics under the new name. Going by the helper's doc, a loader with no recorded load time should not count as expired. A loader whose recorded time has passed should count as expired and be skipped by `pollAvailableLoader`. A loader that is not showing and not expired should be returned. On the show path, an expired loader should still produce the error result, as before.